The card caches and the network filter manager talk to RxJava through short, unclear names: a scheduler type `f_2`, callback interfaces `b.c.b_2` and `b.c.a_2` with methods `a` and `e`, a subscription type `b.i` cancelled through `c_()`, and a default scheduler from `b.g.l.a()`. Nobody can tell from these what the code does, and they will not build against the standard RxJava 1 library. The code should use RxJava's usual `Scheduler`, `Subscription`, `Action0` and `Action1` types and method names, and the caching and refresh behaviour should stay exactly as it is.

`CardCache` is the subscriber for each refresh and handles its own error and completion callbacks. The error callback, now `a(Throwable)`, sets `failed` and calls `clearRefreshing()`. The completion callback, now `e()`, does the same and then calls `fetch()`. It keeps a `b.i` subscription and cancels it with `c_()` before `createSubscription()` builds a new one when the cache is stale. `getScheduler()` returns the injected `f_2`, or `b.g.l.a()` when none was set. None of these names say what they mean, so the problem is naming, not logic. I map them to the RxJava 1 API: `Action1<Throwable>.call` for errors, `Action0.call` for completion, `Subscription.unsubscribe`, `Scheduler`, and `Schedulers.io()` as the default. I read `b.g.l.a()` as the io scheduler, but I should confirm that before relying on it.

I considered thin adapter wrappers so that the callers stay untouched. I rejected them because they keep the unclear names alive and add a layer with no purpose. Renaming the types directly is cleaner. Two things force the other changes. `createSubscription()` is abstract, and Java overrides must match the parent's signature. So `VideoCache`, `MixedCache`, `NewsCache`, `CardCache2`, `WeatherCache` and `WeatherCache2` all have to return `rx.Subscription`. Each of them also chains `.b(getScheduler()).a(...)`, which becomes `subscribeOn(...).subscribe(...)`, and their inner callbacks become `Action1.call`. `NetworkFilterManager` implements the same two interfaces and cancels its download task the same way, so it moves in the same step. Its callers of `CachedFilterList` also need checking against that class's current method names.

Some subclasses return null from `createSubscription()`, and the unsubscribe call already checks for null, so that path is unaffected. Tests should inject an immediate scheduler through `setScheduler` and cover four cases. A stale cache replaces and unsubscribes the previous subscription. An error sets `failed` and clears `refreshing`. Completion also triggers `fetch()`. With no scheduler injected, `getScheduler()` returns the io scheduler.